Test classes that leave static state behind each reset the script queue and the deep-link flag in their own way, and one test class has to sit in a particular package just to reach those fields. I want one shared reset, so tests start clean, and can live anywhere.

AttributionTest resets the statics before and after each test. It writes ScriptQueue.ready and ScriptQueue.pendingScripts directly, which only works because the class sits in app.core.util, as its doc comment says. It then uses reflection for AppsFlyerTracker.deepLinkReady. StartRun does the same three steps, all through ReflectionHelpers, in an @After. That is two copies of the same reset. If another static is added later, one copy could miss it, and tests would then leak state between each other depending on run order.

I will put one reflection-based reset on the GameHost test helper and call it from both places. Reflection on ScriptQueue, rather than direct field access, means callers do not depend on package access, so the class-level comment about living in app.core.util should go too. The reset has to work whether the queue is already empty or not, because AttributionTest runs it both before and after. A good check is that AttributionTest and StartRun pass whichever one runs first.